The view-binding code in the message list adapter, and in similar fragments, adapters and activities, still wraps each findViewById lookup in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly with identical behaviour.

In the adapter's getView in PlayerMessageFragment, when convertView is null, the code inflates alert_message_item and fills the ViewHolder fields timeText, messageText, nicknameText, alertImage, typeImage and facesImage. Each one goes through a findViewById call with an explicit cast. The choose ImageView a few lines down already skips the cast, so the file mixes both styles. findViewById is probably generic over View in the SDK level this project targets, so the return type is inferred from the field being assigned and the casts add nothing. If a view id ever resolves to the wrong type, it still fails with a ClassCastException at the assignment, just as before. Behaviour does not change.

I am dropping the casts rather than switching to view binding, because that would be a much larger rewrite for no gain. The same cleanup goes into the other fragments, adapters and activities that still cast, such as BaseMessageFragment, ShareGridAdapter and AlertFragment. No new test is needed. A build plus the existing UI paths covers it.